Several methods in the image cache start with a guard that compares `unusedFlag` with itself and assigns it to an unused local. That condition can never be true, so the code does nothing. It makes `getImage` and `storeImage` harder to read. I want it gone without changing how either method behaves.

Both `getImage` and `storeImage` in `ImageCache` open with `if (unusedFlag != unusedFlag)` followed by a block that copies the value into a local `flag`. An int compared with itself is always equal, so the block never runs, and the local is never read. These opening blocks have no effect on behaviour. Removing them leaves each method starting directly at its `try` block, with the cache lookup keyed on `String.valueOf(imageId)` unchanged. The same guard appears in the same spot in other classes, such as `Entity`, `FrameAnimator` and `MazeScreen`. I am cleaning those up too so the pattern does not survive anywhere.

The field itself is another question. After this cleanup it may have no readers left in this class. I still need to check whether anything else refers to it before I delete the declaration. Until then I leave it in place. Tests only need to confirm that image retrieval and storage behave exactly as before.